Every caller of PreferenceStore.getStoredObject has to cast the result back to the class it just passed in, such as (EntryType) or (UserVo). The casts repeat information the call already carries, clutter many screens, and only fail at runtime if the stored type is wrong. The lookup should return the requested type directly so callers need no cast.

Today each call site, such as loadFirstPage, loadNextPage and onResume here and several other activities and listeners, passes the class to getStoredObject and then casts the result. That suggests the method probably returns a plain Object even though the caller names the class it wants. I want to make getStoredObject generic, keyed on a Class<T> argument, so it returns T. The compiler then checks the assignment, and the cast becomes redundant. The method takes two class arguments, and I still need to check which one should drive the type parameter. Because the return type changes, every cast at every call site should be dropped, including files not covered here. I can tidy a similar redundant (View) cast on findViewById while I am there.

Runtime behaviour should not change. A missing entry still comes back as null, and call sites that check for null, like BrandDetailActivity and MyEarningActivity, still do. A test should confirm that a stored EntryType or UserVo comes back as the same type and that a missing one still returns null.